The class-student list adapter still depends on the course module's own colour helper, while the other student and classmate adapters are moving to the shared configuration utilities. It should use the common colour lookup, and its list-replacement method should be called setData, like the other adapters expose. That way every list screen shares one colour source and one calling convention.

Today BjxsAdapter resolves the name colour through CourseColorUtil.getColorCompat. xb "0" picks generay_male, "1" picks generay_female, and anything else falls back to textbtcol. A colour is set in every branch so that recycled rows never keep a stale colour. StudentListAdapter, ScwdListAdapter, DateListAdapter and ClassmatesAdapter are being moved to config.ColorUtil.getColor with the same resources. Leaving this adapter on the old helper would keep a dependency the rest of the package is dropping. I change only the helper and keep the branch structure and resources exactly as they are, so the visible result should stay the same. I still need to check that ColorUtil.getColor resolves colours the same way as getColorCompat on older API levels.

I also rename setItems to setData. The method keeps its behaviour: it clears the adapter's own list, copies the new elements in, and notifies. Every caller of setItems has to be updated in the same change, or the build breaks. A test should check the colour chosen for xb "0", "1" and some other value, including a row that is reused after showing another gender. It should also check that changing the caller's list after setData does not alter what the adapter holds.